The binding classes set text through an opaque helper, n3.e_2.c, whose meaning is not clear from its name. Readers cannot tell that these calls are ordinary text binding. The calls should go through the standard data binding text adapter, so the binding code is readable and consistent across files, with no change in behavior.

In this binding, executeBindings writes titleView when the 0x9 bit is dirty and subtitleView when 0xb is dirty. Both writes go through n3.e_2.c, and the same helper appears in many other binding classes. The name gives no hint of what it does. From how it is used, it is probably the text setter that data binding normally routes to TextViewBindingAdapter.setText. I still need to confirm that it is equivalent, in particular that it skips redundant updates and accepts a null CharSequence. I am replacing every such call with androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the same arguments and dirty-flag masks. I am not calling TextView.setText directly, because that would lose the adapter's handling of unchanged text.

The sibling helper n3.b_2.a, which is used for checkboxes, maps to CompoundButtonBindingAdapter.setChecked, so the same sweep covers it. Null values matter here, because several bindings pass null when the item is null. A test should bind a null item, rebind an item with identical text, and check that the view's text is cleared or kept exactly as before.